When savings are added with no person, or with an empty savings type, addTotalEpargne counts the amount more than once in the aggregate totals. Household and per-person totals come out doubled or quadrupled. Each amount should land exactly once in every bucket it belongs to.

Today addTotalEpargne always adds the amount to four buckets: (personne, type), (personne, ""), (null, type) and (null, ""). That is right when both the person and the type are specific. But a null person or an empty type already names an aggregate. For example, a call with a null person and an empty type hits the (null, "") bucket four times. A null person with a real type hits (null, type) twice and (null, "") twice. Callers such as the example that sums Epargne soldes per owner go through this method. So any caller passing a null person or a "" type, probably for relation-level savings, inflates getTotalEpargne.

I keep the specific bucket unconditional. I add the person-wide bucket only when the type is not empty, and the type-wide bucket only when the person is not null. I add the grand total only when both are specific. I compare with "".equals(type_epargne), so a null type counts as non-empty and behaves as before. A test should cover all four combinations of null or real person and empty or real type. Each bucket it touches should increase by exactly montant.